The binding classes hard-code numeric variable ids such as 19 for job, both when matching in setVariable and when calling notifyPropertyChanged. If the generated id table shifts, bindings silently stop accepting variables or notify the wrong property. They should follow the project's real variable ids.

Today ViewCompanyInfoBindingImpl's setVariable compares variableId against the literal 19 before casting to JobDetail, and setJob notifies with 19. The same pattern repeats across the other bindings: 21 for story, 20 for user, 14 for headImgUrl, 2 for startPage, 11 for intention and 18 for company. These numbers only match by coincidence with the ids in the project's BR class. Adding or renaming any bindable variable can renumber them. Then the comparison fails and setVariable returns false, or listeners get a notification for an unrelated property.

I'll import com.torsavio.star.BR and use BR.job for both the comparison and the notification, so the two places cannot drift apart. This is better than keeping literals and guarding them with comments. The existing comment still says "19". It probably needs rewording, and so do the similar comments in the job-card, company-direct and job-label files. The other binding classes that aren't covered here also need a look for leftover literals. A test should call setVariable(BR.job, someJobDetail) and expect true, and check that a property callback receives BR.job.